The "read or get" decision is copied across the work page, the work list rows and the reader's end page: each view decides for itself whether to open the reader or to buy or download the work. That logic should live in one place, so that every read button behaves the same way.

Today WorkFragmentView.onReadClicked takes the controller from readButton. If it is null, it returns. If controller.isDownloaded(), it builds a ReaderActivity intent from work.id and work.rightToLeft and starts it. Otherwise it calls purchaseOrDownload(). WorkViewHolder has the same code, and EndPageItemView repeats it through listener.launchIntent. Three copies can drift apart, and each view has to import ReaderActivity.

I'll give PurchaseItem one method, readOrGet. It returns the reader intent when the work is downloaded. In every other case it starts purchaseOrDownload and returns null. The item already holds the context and the work, so building the intent there is natural. Returning an intent rather than starting the activity lets each caller use its own context, or its own listener in the end-page case. In this view, the controller == null guard stays, and startActivity runs only when the intent is non-null. The end page now passes the result straight to launchIntent, so that listener probably needs a look to be sure it handles null. A test should click Get on the end page and check that the next work gets claimed and downloaded.